The sign-in screen's code that syncs the user's leaderboard entry is hard to read because its names don't match what they hold. The display name sits in a variable called `addresses` and the city in `addresses2`. One variable called `img` is reused for the device id and the email. The leaderboard reference is named as if it pointed at a chat. The device-id helper has an opaque numbered name. Anyone maintaining this code has to decode each name before changing it safely. I want names that say what each thing is, and app behaviour and stored data must not change.

When the user signs in, `GoogleSignInActivity` reads `Leaderboard/<uid>` once. If the stored `displayname` is non-empty and differs from `display_name`, it updates `mStatusTextView`, the field and the shared preference. It then fills in `DevaiceId`, `img` and `email` through transactions when they are missing. It does the same name-style sync for `city` into `t_country` and `APP_PREFERENCES_DEFCITY`. Separately, it queries `Leaderboard` ordered by `mozg`, starting at 1 and limited to the last 100. The logic works. The problem is the vocabulary around it.

The names are misleading. `mChatDatabaseReference` points at a single leaderboard user node, not a chat. `addresses` holds a display name and `addresses2` holds a city. `img` holds an image URL at only one of its three uses; the other two hold the device id and the email. `qq` and `mChatDatabaseReference2` say nothing. `GetID4` gives no hint that it returns a device identifier. A reader who trusts these names will misread the code. I intend to rename only. No behaviour change is mixed in, so the rename stays easy to verify.

For the per-user node I'll use `userReference`, and `leaderboardReference` for the whole-board query, with `query` for the `Query`. I'll use `name` and `city` for the two synced strings. For the three presence checks I'll use one neutral `value`. Three separate variables would also work. But each value is read once, tested for null, and then abandoned, so one generic local describes the pattern honestly and keeps the change small. `GetID4` becomes `GetDeviceId`. I'll keep its upper-case style to match the surrounding static helpers rather than also changing the casing convention.

What must not change is as important as what does. The database keys stay exactly as they are, including the odd spelling `DevaiceId`. Renaming a stored key would orphan every existing record and make the null check rewrite device ids for all users. The preference keys, the `mozg` ordering, `startAt(1)` and `limitToLast(100)` also stay untouched. The new local `city` sits beside the field `city_name` without clashing. `name` doesn't clash with `display_name` either, but I should check that neither shadows a field the anonymous listener might rely on.

`GetID4` is `public static`, so other classes may call it. I still need to search the project for callers and update them all, or the build breaks. `CityActivity` builds the same leaderboard query with the same poor names, `mChatDatabaseReference` and `qq`. I'll rename those to `leaderboardReference` and `query` too, so both places read the same. There may be more copies of this pattern elsewhere that deserve a look, but I won't widen the change beyond these.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, I want a behavioural check that signing in still produces the same database writes as before: a first-time user gets `DevaiceId`, `img` (only when a photo URL exists) and `email`, and an existing user's changed `displayname` and `city` still reach the UI and preferences. That pins down that no key string or condition moved during the rename.